Calling setOnCancelListener on a progress dialog before it has been shown for the first time crashes, because the progress bar it wires into only exists once the dialog is created. Callers should be able to set the cancel listener at any time, and it should still fire when the cancel button is pressed.

Right now setOnCancelListener reaches straight into mPg and installs a new click listener on it. The javadoc already says mPg exists only after the dialog has been created by its first show. So a call made before the first show dereferences a null mPg, and the listener is lost either way. Separately, onCreate installs its own cancel-click handler that only calls dismiss(), which knows nothing about any caller listener.

I'll store the listener in a field, mCancelListener, every time setOnCancelListener is called, and return early when mPg is still null. onCreate's handler then calls the stored listener, if there is one, before dismiss(). That covers both orders of calls with no queuing logic. When mPg already exists, the method keeps installing its own wrapper as before. Passing null should just clear the field. A test should set the listener before show(), tap cancel, and check that the listener runs and the dialog is dismissed. It should also check that setting it before show no longer throws.